The playback speed shown in the Chinese recitation settings dialog is sometimes wrong. When the stored settings string has fewer than four fields, for example older or partial settings, the dialog ignores the speed passed in its arguments, so both the speed label and the speed slider show a default instead of the speed the user chose. The dialog should always show the current speed.

At present, lastSpeed and mSpeed are read from getArguments() under "lastSpeed" only inside the `infos.length > 3` branch, next to the click-area checkbox restore. That branch also sets speedValue and speedSeekbar. If the stored string has three fields or fewer, mSpeed keeps whatever value it starts with. Later in setup, the code already calls speedSeekbar.setProgress(Math.round((mSpeed - 0.5f) * 10)) and speedValue.setText unconditionally, using that stale mSpeed. The speed never comes from the stored string anyway. So tying it to the fourth field's presence is a mistake, and the argument read should not depend on the stored string at all.

I will move the two assignments out of that block, and out of the enclosing block too, so they run on every path. The label and slider updates inside the branch become duplicates of the later unconditional ones, so I will drop them and keep the mapping comment on the call that remains. The click-area restore stays conditional as it is. Tests should open the dialog with a three-field string and a lastSpeed of 1.5. The label should show 1.5 and the progress should be 10. The same checks should hold for a four-field string. A missing argument should fall back to 1.0, which gives progress 5.